The picture-editing fragments, including the add-image one, import `androidx.fragment.app.t` and call methods named `b()`, `c(...)` and `a()` to dismiss themselves. Those names are unclear and probably don't resolve against the real AndroidX library. The fragments should compile against the normal public API so dismissing them keeps working and the code is readable.

Right now `dismissFragment()` in `PictureAddImageFragment` gets a `t` from `getSupportFragmentManager().b()`, passes `this` to `c`, then calls `a()`. The intent is clearly to begin a transaction, remove this fragment and commit. Against the public AndroidX fragment API those single-letter names probably don't exist, so the cleanest fix is to name the real type, `FragmentTransaction`, and its real methods `beginTransaction`, `remove` and `commit`. That keeps behaviour identical and avoids inventing wrappers. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, since that would change behaviour, not just naming.

The same pattern appears in the text, mosaic and filter fragments. The filter one also uses odd RecyclerView and GPUImage names, so those get renamed together. `getActivity()` can still be null if the fragment is detached. That is unchanged here but worth keeping in mind. A test should check that dismissing removes the fragment from the manager.